The feature-flag API interface, and the other network helper interfaces beside it, declare their endpoints through short, unclear names like s9.b_2 and v9.f. That makes them hard to read and to maintain. The interfaces should use the standard Retrofit and OkHttp types so the endpoint contracts are plain to anyone working on them.

PSNetworkHelperFeatureFlagApi declares one endpoint, getEventFilters, on "featureflags/sdkevents/filters". It uses an annotation named f and returns b_2<PSSdkEventsFilterDataModel>. Where these are used as HTTP annotations and call wrappers, they line up with Retrofit's GET and Call. The short aliases hide that, so a reader has to guess which verb the endpoint uses. I'll import retrofit2.Call and retrofit2.http.GET and use them directly. The path string, the method name and the model type all stay the same, so callers of getEventFilters should not need to change, as long as whatever builds the interface uses real retrofit2.Call.

The sibling interfaces have the same problem, so I'm replacing the aliases across all of them in one pass. That covers the development, package management, coupon, auth, payments and VM service interfaces. Across them, o_2 maps to POST, s_2 to Path, i_2 to Header, a_2 to Body, z to RequestBody and b0_2 to ResponseBody. Doing only this file would leave the package inconsistent. Each verb needs care here, because a GET swapped with a POST would compile fine but call the wrong route. A test with a mock server should check that getEventFilters sends a GET to featureflags/sdkevents/filters and deserializes into PSSdkEventsFilterDataModel.